The go-premium screen cannot be opened in the build as it stands. Nothing fills its injected fields or supplies its view-model factory, and dialogs it hosts get no injection either. The screen should open from the dashboard's remove-banner item and work like the other screens, so its flow can be tested.

GoPremiumActivity extends BaseActivity and relies on javax.inject fields plus Hilt-style view models. The Hilt-generated base class that would inject it is not in the build. So today nothing populates those fields, and the default view-model factory is the plain one. I plan to have the activity own a lazily created ActivityComponent from App.newActivityComponent(). I'll inject it through an addOnContextAvailableListener in init. That fires before onCreate, the same point Hilt uses, so restored fragments and view models see filled fields. Injecting inside onCreate would be later and riskier. I'll also override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory.

I also make the activity implement GeneratedComponentManager, so hosted dialogs can reach the component. BaseDialogFragment.onAttach needs to cast its context that way and call a new injectBaseDialogFragment on the fragment component. Like the existing inject methods, it should keep fields a test already set. The billing provider test can then join the regular test tree. A screen test should pin down three things: the remove-banner item starts this activity, the yearly price is shown, and an unpaid purchase leaves the screen open with RESULT_CANCELED.